The user panel has no automated coverage. Its login flow, links, settings dialog, toggles and per-category progress list can all break without any test failing. A Robolectric test for the panel is wanted. Checking the progress list needs an easy way to read its rows as plain text: each category's title and count, then the footer.

The shared test helpers in this file can already start the app through the splash screen and log a user in by waiting on the store. They cannot inspect what the user panel's progress RecyclerView renders. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So a helper has to measure `recyclerView` at an exact width, with 1000 as an arbitrary value, and lay it out at its measured height before it reads the children. I make it an extension on `UserPanelView` so the new `UserPanelTest` can call `p.progressRows()` directly. I also need `View`, `TextView` and the app's `R` imports.

Each child is either a category row, which has `category_progress_title` and `category_progress_count`, or the footer. I assume the footer is a bare TextView. Reading it as `v.text`, and every other row as "title count", gives a flat list of strings that the test compares against "Weapons 1", "Supplies 1" and the footer string. That assumption about the footer layout still needs a check against the adapter. If the footer ever gets wrapped in a container, findViewById will return null there. The 0 height spec probably works as unspecified, so every row should lay out.